Callers create HTTP tasks through HttpTaskFactory by passing bare integers such as 122 or 81. Nothing at the call site says which request a number means. One wrong digit silently builds the wrong task, or fails on a cast like the one to CheckUpdateTask. The wanted outcome is that each call site names its request readably.

In this activity, the update check calls createTask(122) and then casts the result to CheckUpdateTask. A comment there warns that the cast only works because the factory returns that type for 122. getData calls createTask(81) to fetch the personal client data, passing either the fixed id "1449" or poiId. The numbers mean nothing unless you read the factory. The same values are scattered across many activities and managers: 122 in every launcher, 59, 144, 138, 16, and others. A typo would compile fine. I'll add named constants on HttpTaskFactory and use them in every caller, not just this file.

I'm keeping the int-based createTask signature and putting public static final ints on the factory. Moving to an enum would ripple through the factory's dispatch and through callers I'm not touching. Each constant has to equal the old literal exactly: REQUEST_CHECK_UPDATE for 122 and REQUEST_GET_PERSONAL_CLIENT for 81. A test should check that createTask(REQUEST_CHECK_UPDATE) still returns a CheckUpdateTask, and that each constant keeps its old value. The stale "57:" comment in WeatherManager probably needs a look too.